Our UI tests each carry their own copies of small helpers: reading a text view's string, fetching a drawer menu row, scrolling a list to a row. The copies drift and clutter every test class. The tests should share one set of these helpers so each test reads the same way.

In this gallery test, menuRow(position) finds lstMenu through the activity, takes the child at that position and returns the text of its lblMessage. The other test classes do the same job their own way. Some use activity.menuList.getChildAt directly, some have a userRow() that looks up lstMenu, and two keep identical copies of a private text(View, int) helper. I'll put one menuRow that returns the row's View in AppTestBase, along with text(root, id) and the scroll-to-row helper. Returning the View rather than a string matters because callers such as the login, inbox and logout tests need buttons on row 0, not only its label. Here the check becomes text(menuRow(5), R.id.lblMessage).

loggedOutTheRowIsContactUs tests the logged-out menu, not the gallery. I'll drop it from this class, but I still need to confirm the menu tests cover the "ارتباط با ما" row opening AboutTabsFragment. Once it goes, the imports here for AboutTabsFragment, TextView and View are probably unused and need a look. The open-gallery assertion should still pin "نگارخانه من" at row 5 after login.